The program edit screen, which lists a program's frames, no longer builds or behaves correctly. Its lifecycle, menu and context-menu hooks and its helper calls use short names that do not match the standard Fragment API, so the system probably never reaches them. Its calls into the device configuration and controller also use names those classes no longer offer. The screen should again create its view, show its options and context menus, save and sync programs to a locked device, and open the zone editor from the menu, with Back returning to it.

Right now the fragment overrides methods called j1, n1, m1, x1, i1 and E1. It gets its activity through N(), strings through t0(), resources through n0() and arguments through R(). It registers the list for a context menu with i2, turns on its options menu with u2 and checks visibility with w0(). What these short names mean is unclear, and they don't match the androidx Fragment API that the class extends. Probably none of them build against the current base class, and if any do, the system still won't call them as onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected or onResume. So I'll rename every override and call to the standard names: getActivity(), getString(), getResources(), getArguments(), registerForContextMenu(), setHasOptionsMenu() and getUserVisibleHint(). The other fragments that change alongside this one get the same treatment, so the project stays consistent.

The second cause is the device layer. This file calls updateProgram on the config, and syncProgram and sendZoneCommand on DeviceController. It also reads getFlags() on the map returned by getMapExcept. The sibling program editor now saves through getConfig().setProgram, so I'll use setProgram here as well, and getTypes() for the map. I'll switch the controller calls to syncZone for a whole-program sync and sendFadeValues for a single frame. I still need to check that those controller methods take the same session, program number and frame index arguments. The rules around them stay as they are. The config is always updated. The device is contacted only when a selected device exists and isLocked() is true, in saveProgram, syncEntry and the time picker's dismiss listener.

The zone selector currently builds a ZoneEditFragment and commits it into R.id.layout_fragment through chained one-letter calls. I'll point it at app.ui.ProgramEditFragment, the zone/program settings editor. The same bundle keys "program.zone.index" and "program.is_edit" go through setArguments. The fragment is committed with replace into R.id.content_frame and added to the back stack, so Back returns here. I'll use the fully qualified name because it collides with this class's own name, and drop the old import. I should check that R.id.content_frame is the container the activity really hosts, because a wrong id fails only at runtime.

A few edge cases. onCreate still reads DeviceRegistry.getSelectedDevice() and its config before calling super. If no device is selected, the call to getConfig() will crash, as it does now. onCreateView reads "program_index" from getArguments(), and that returns null when the fragment is created without a bundle. The old accessor had the same risk, but callers must still pass arguments. saveProgram dereferences the selected device before its null check, which is also unchanged. getResources().getDrawable(int) is deprecated but still works.

The add-entry item in the context menu stays visible only when the map for the channel range has exactly one type and the track has fewer than 64 frames. The picker maximum stays at 64 minus the frame count. I'll keep that logic untouched apart from the renamed getter.

For tests, I want to pin down several behaviours. The fragment opens with a program_index argument and fills the list. The edit action toggles between the lock and lock_open icons and shows or hides the summary. Changing a time through the picker stores value times 100 and calls setProgram, and it syncs only when the device is locked. The add-entry item's visibility follows the one-type and 64-frame rule. The zone action puts the zone editor in content_frame, and Back pops it. The duration strings should use the localized day, hours, minutes and seconds strings.